AdHelperTest, and probably the other Robolectric tests, share stored preferences between tests. Whatever one test leaves behind can change what the next one sees, so results depend on test order. Each test should start from clean preferences. The track-id assertion should also compile cleanly and compare plain numbers.

AdHelperTest starts the fake API once in a @BeforeClass hook and then runs straight into its tests. Nothing resets the app's persisted state in between. The app probably caches flags and data in shared preferences, for example what the splash or home screens have already seen. A test that runs after another can then take a different path, and a failure may only show up in some run orders. Starting a fresh API server per test would not fix this. The server is not the shared state, the preferences are. So I keep the class-level start and call TestApi.clearPrefs() from a per-test @Before. I do the same in VersionCheckCallbackTest, Main2ActivityTest and SplashActivityTest, and inside IntroduceActivityTest's existing @Before. TestApi needs that helper to exist and to clear whichever preference stores the app actually uses. I still need to check which ones those are.

While I am in this file, there is the assertion that compares 101L with getPlayingMusic().getId(). getId() probably returns a boxed Long. That makes assertEquals ambiguous between the long overload and the Object overload. Casting the result to long picks the numeric comparison.